When copying or sharing selected verses on this chapter screen, the app can crash while it sorts them. The sort reads the verse number from the start of each entry. An entry shorter than three characters, or one that is blank once the newline and spaces are stripped, makes it throw. Copy and share should never crash on such entries: a blank entry should count as verse 0 and sort first. Normal entries should still come out in numeric verse order.

Both comparators here, the one for copying and the one for sharing, take `substring(0,3)` of each entry. They strip the newline and spaces and pass what is left to `new Integer`. That has two ways to fail. An entry shorter than three characters makes `substring` throw before any parsing happens. An entry that is only a newline and spaces reduces to an empty string, which `new Integer` rejects. Either way `Collections.sort` aborts and the copy or share fails.

I am keeping the current parsing pipeline and hardening it in two places. The substring end becomes `Math.min(3, length)` so short strings no longer go out of bounds. I also prepend "0" to the cleaned text, so an empty result parses as 0. A real number is unaffected, because "012" is still 12 and "01" is still 1. That is smaller than a try/catch or a regex rewrite, and it keeps the comparison numeric. Entries that start with something other than a verse number still throw, and I will say that plainly in the comment above the first comparator. That comment currently says each entry must be at least three characters long. It should now say that a blank entry reads as 0.

The same pattern appears in many other chapter activities. I am updating each one in the same way. Any remaining copies probably still need a look.

A test should check a few things. "\n2 …" must still sort before "\n12 …". A two-character entry like "\n5" must not throw. An empty or whitespace-only entry must compare as 0 and sort ahead of verse 1.